The picture border view misbehaves when marker points are set before any frame bitmap. It draws the red marker dots and builds a clipping path from coordinates that mean nothing without a frame. The markers should be placed, and the photo shown, only once a frame is set. Pinch-zooming before a frame exists should not change the view's scale. A cancelled touch with several fingers down also leaves the view stuck mid-gesture. After a cancel it should reset just as it does after the last finger lifts, so dragging works again.

In PictureBorderView, updateContentPath decides whether the points are valid only from the first marker being non-negative. The draw loops check each point the same way, and getScaledPoint then turns it into view coordinates. None of this asks whether borderBitmap exists. If a caller supplies markers before the frame, the view builds contentPath and draws dots against a border that isn't there. The scale listener also has a gap. When the clamped newScale differs from the current scaleFactor, it updates scaleFactor and shifts the offsets around the focus point, even with no bitmap to scale. I will add a borderBitmap != null condition to all of these. Then the points wait until a frame arrives and take effect at that point. I will not clear or reject markers that come early, because the intended flow lets them come first. PictureBorderViewTwo needs the same guards in its updateContentPath and both draw loops.

The touch bug sits in the shared ACTION_UP / ACTION_CANCEL branch. It resets isScaling, sets fingersLiftedAfterScale and clears the pointer state only when getPointerCount() == 1. An ACTION_CANCEL arriving with two fingers down, for example when a parent steals the gesture, skips that reset, and the view stays in scaling mode. I will also reset when the masked action is ACTION_CANCEL. In the Two view I can check the already-extracted action instead. An up with more than one pointer still skips the reset, so lifting one finger does not end the gesture early.

The tests should pin down the following. Markers given before the frame produce no dots and no clipping, and both appear once the frame is set. This should run on a non-default density, since the Two view's getOriginalPoint now divides by density too. A pinch to about half size followed by a one-finger drag should move the photo. A cancel with two pointers should leave the view ready for a fresh drag.